The splash screen's countdown length is a bare number written straight into the presenter's countdown call. It is hard to find and gives no hint of what it means. The splash duration should be a named setting kept with the app's other configuration values, so it reads clearly and can be changed in one place.

Right now `SplashPresenter.countDown()` calls `getInteractor().countDown(1)` and registers the result against `Lifecycle.Event.ON_DESTROY`. Each emitted `Long` goes straight to `getViewStatus().skipToMain(aLong)`. The `1` only has meaning if you read the comment above it. I am already turning literals into named values elsewhere, such as `HttpURLConnection.HTTP_UNAUTHORIZED`, `Build.VERSION_CODES.N` and `Color.TRANSPARENT`. This literal belongs in the same cleanup.

I could add a private field in the presenter, but the splash duration is configuration, not presenter logic. So I'm pointing it at `Constant.SPLASH_COUNT_DOWN` in `com.zalvinia.core.config` and importing that class. I still need to check whether the constant exists. If I have to add it, it should probably hold 1 so the splash timing stays the same, and it must have a type that `countDown` accepts. The comment saying the length is 1 needs rewording to refer to the splash time. The subscription lifecycle and the `skipToMain` hand-off stay the same. A test should check that the interactor gets the constant's value and that every emitted value still reaches `skipToMain`.